The 3D model carousel item does not build against the real libGDX API. It imports a Renderable from a package that isn't libGDX's. It sets up its environment and light, binds its texture, and passes the normal matrix to its shaders through short, unclear method and field names (d, v, o, IntAttribute.q) that the engine doesn't provide. It also sizes the camera through fields the camera class probably doesn't have. The surrounding 3D widgets are being moved to the standard API too. This item has to compile and render its lit box preview the same way as before.

Right now ModelCarouselItem builds an Environment holding an IntAttribute keyed by a constant called q with value 0. It adds a DirectionalLight through a method named d, and negates lightDir only after the light has taken its components. At draw time it points the OffsetPerspectiveCamera at the item's bounds through areaWidth and areaHeight. It binds the gamebox texture with v() and hands the normal matrix to the model, depth and overlay shaders through a method named o. None of these names can be resolved against com.badlogic.gdx, and the Renderable import points at a bare attribute package. So the class can't compile alongside the sibling classes that are moving to the real API.

The fix is to use the standard libGDX calls that do the same things. The Renderable import becomes com.badlogic.gdx.graphics.g3d.Renderable, and Environment.add attaches the light. Texture.bind() replaces v(). Each of the three shaders gets setUniformMatrix("u_normalMatrix", normalMatrix), in the same style as the u_worldTrans upload right beside it. For the environment attribute I'm following what CoverFlowPanel and ShadowedGroup are switching to: a ColorAttribute.Fog with new Color(0). That keeps the three classes building their environments the same way. The old IntAttribute.q has no clear counterpart, and I'd rather match the siblings than guess at some other attribute. The light setup stays as it is: color 0.8 grey, direction normalised from lightDir, and lightDir negated afterwards so the shaders still get the reversed unit vector.

For the camera, the other panels set offsetX/offsetY and fullWidth/fullHeight on OffsetPerspectiveCamera. So the item-sized area should go into fullWidth and fullHeight. The lines that follow in this method still set viewportWidth and viewportHeight from the stage's world size. That split matters: the full size describes the sub-area the item covers, and the viewport is the whole stage. Writing the item size into viewportWidth would be wrong, because those values get overwritten right after. I still need to check that OffsetPerspectiveCamera really exposes fullWidth/fullHeight under those names.

The normal matrix uniform name is probably the riskiest part. setUniformMatrix by name only works if each shader actually declares u_normalMatrix. If the model, depth or overlay shader sources use a different name, or if a shader doesn't use it and the compiler strips the uniform, the call will fail or have no effect depending on ShaderProgram's pedantic setting. I'll check all three shader sources. I also need to confirm normalMatrix is a Matrix3 or Matrix4 that setUniformMatrix accepts.

The other files in this migration, CoverFlowPanel, ShadowedGroup and ShadowModelWidget, are being converted the same way, and any remaining references to the old names elsewhere will show up at compile time. A test should first check that the class compiles. Then it should render one item and confirm three things. The depth, model and overlay passes all run without missing-uniform errors. The box is lit from the expected direction. The preview lands at the item's position and size, not across the whole stage.